The withdraw details content no longer builds against the project's current layout helpers. Its column and row arrangement lookups and the dropdown icon's alignment inside its box use access paths that no longer resolve. Other screens in the app, such as the charge layout, the record screen and the bonus text field, are being moved to the same updated access paths. The goal is for this screen to compile again and to lay out exactly as before: the same top arrangement for the row policy and the amount row, and the dropdown icon aligned to the trailing position at 60% of the height.

Two spots in this screen reach the vertical arrangement by walking Arrangement.INSTANCE through getStart three times and then calling getTop. The first feeds RowKt.rowMeasurePolicy for the user row, together with Alignment.Companion.columnAlignment. The second sets the arrangement of the clickable amount row. The dropdown icon is sized with SizeKt.size$3ABfNKs at height * 0.6F and then positioned through boxScopeInstance.a with the trailing alignment. Why the arrangement types nest this way is unclear to me. What matters is that the shared layout types have changed. The object that exposes getTop now probably sits deeper in the chain, and the box scope names its alignment method align, not a. So both call sites fail to resolve.

I'm lengthening the chain to seven getStart calls before getTop, in both places. The sibling files get the same depth: the charge layout and record screen use seven before getTop, getStart or getSpaceBetween. A shorter or different path might happen to type-check, but it could land on a different arrangement object and quietly change spacing. Matching the depth used in the charge layout and record screen keeps every screen consistent and makes drift easy to spot. For the icon I switch the call to align and leave its arguments alone: the sized modifier, the trailing alignment, the color from withdrawBetAmountDetailsDropDownIconColor and the flags 48 and 0.

The composer bookkeeping around these calls stays as it is, including the key hashes, the locals, modifier materialization and the endNode calls. That keeps group structure stable. Other screens still using the old depth, the short a alias, rememberComposableLambda or ParcelableSnapshotMutableState need the same treatment, and I still need to check for them. A test, probably a screenshot or layout check, should confirm that the row children still stack from the top and that the dropdown icon stays at the trailing edge at the same size.